When a HeadView's title size is set in a layout (for example 16sp), the title comes out much too large. The pixel value gets treated as sp and scaled a second time, and the error grows with screen density. The title should render at exactly the size given in the layout. When no size is given, it should stay at its current 20 sp.

Right now the constructor reads title_size with typedArray.getDimension, which already turns the XML value into pixels using the display metrics. Then tvTitle.setTextSize(titleSize) uses the single-argument overload, which reads that number as sp and scales it again. A "16sp" attribute on an xxhdpi screen becomes the pixel count taken as sp, so it is blown up twice. The existing comment already says this. The default of a bare 20 only looks right because it skips getDimension's conversion and is taken as 20 sp.

I'd rather keep the value in pixels from start to finish than undo the conversion. I'll pass COMPLEX_UNIT_PX to setTextSize. That leaves the default needing to be real pixels too, so I'll produce it with TypedValue.applyDimension(COMPLEX_UNIT_SP, 20, display metrics). That keeps the default at 20 sp, and the comment needs rewriting to match. Dividing by the density instead would get the sp/dp distinction wrong whenever the font scale isn't 1. A Robolectric test at xxhdpi should build a HeadView with title_size "16sp". It should check that tvTitle.getTextSize() equals 16 sp converted to px once, within half a pixel.